The startup walkthrough is unreliable. Its news-list wait only passes when a bracketed text happens to be the first one collected. The menu-drawer step waits on the drawer's visibility and prints a view tree that may hold no entries. The run should reliably wait for the news and print the drawer's menu item names.

The news-list wait calls `collect` on `content` and checks `texts.toString().contains("[[")`. The list's own `toString` begins with "[", so a second "[" directly after it means only the first collected text starting with "[" can satisfy it. Any bracketed text further down never matches. I'll test each text instead: one that starts with "[" and is longer than 2 characters. That lets the check pass wherever the bracketed item sits, while a bare "[]" still won't count.

For the drawer, I'm waiting for `home_left_menu` to become `View.VISIBLE` and printing its subtree. The drawer probably is not laid out in this harness, so its rows are never inflated and the print is likely empty. It is more robust to skip the visibility wait and ask the menu's adapter for each position's view with `getView(i, null, menu)`. I then collect those texts into one printed line. This assumes the adapter is already set when the click returns, which still needs a look. Any header rows the adapter reports would be collected too. A run should show the menu's item names in the "menu drawer" line.